Every Robolectric test that opens the home screen has to bind the app's watch-link service itself. Each one builds a ConsumerService and registers its binder with the shadow application for the bind intent, copying the same three lines. Sign-in has the same problem: several tests repeat a block of SignInService and SamsungAccountManager calls and then wait for the result. Tests should get these preconditions from one shared place. That way each test reads as the user scenario it covers, and a change to how the host is set up is made once rather than in every test.

In RingtoneSetAsTest, both setADownloadedRingtoneAsThePhonesRingtone and assignADownloadedRingtoneToAContact start the same way. They build a ConsumerService with Robolectric.buildService, call create, and pass consumer.onBind(null) to setComponentNameAndServiceForBindServiceForIntent for an Intent and ComponentName aimed at ConsumerService. Without this, the home screen's bind to the accessory service gets no binder under Robolectric. ActivitiesCreateTest, SyncRoundTripTest, PlaylistQueueTest and StoreBrowseTest carry the same block. SyncRoundTripTest and PlaylistQueueTest also repeat a sign-in sequence: SignInService.signIn, then loginToSAAndGetUserInfo with an SAListener that sets a flag, then waitFor on that flag.

I plan to move these steps into a shared test helper, StartApp, in the redemption package. StartApp.bindWatchLink(app) will do the service binding. StartApp.signIn(activity, email, name, birthdate) will do the sign-in and its wait. A JUnit rule could also work, but the binding has to happen at a particular point: after the test gets the application, before the activity is built, and next to other per-test setup such as permission grants and provider registration. A plain static call fits that better. In this file, the call replaces the three lines in each test, and the ComponentName and ConsumerService imports are no longer used. I still need to check whether Intent and Robolectric are used elsewhere in the file before I touch those imports.

signIn has no country argument, while the old SignInService calls passed "JO". The helper probably fixes that value internally, and I need to confirm it really does. The other files need matching edits, including dropping imports that become unused. These tests exercise ringtone and contact assignment, not the binding itself. The right check is that both ringtone tests still pass exactly as they did, with the home screen and its watch link coming up normally.